The query code hard-codes a ten-second threshold in two places (text queries and pattern queries) to decide when a slow run gets a "Display process result." message. The threshold should come from one shared definition, so it stays consistent and can be tuned in a single place.

Both textProcessQuery and patternProcessQuery note a start time. After the work, each checks whether the elapsed milliseconds exceed 10*1000. If so, it shows a JOptionPane telling the user that results are about to be displayed. The literal is duplicated, so changing it in one method could leave the other out of step. This matches a wider cleanup. Related code is swapping raw values like 86400000L and a bare 0 model type for named constants in AppConst and WordFilterConst. So I'll point both checks at a long-process constant in AppConst, not a local field in this class, which would keep it private to the query code.

The constant needs to be a long, or at least an int, equal to 10000 ms so behaviour doesn't change. The comparison stays strictly greater-than. I still need to check that AppConst defines it with that value. A test should confirm that a run just under ten seconds shows no dialog and one over it does, for both query paths.